Sending an ICE candidate for a call connection is a plain class with a suspend invoke, so the shared coroutine launcher cannot start it like the other background jobs. It needs to launch through that same path, so candidates reach the signaling server consistently, keeping today's drop rules.

SendIceCandidateCoroutine holds the CallManager, the PeerSession and the IceCandidate and exposes a suspend invoke. That invoke drops the candidate when the connection is no longer live or has an empty or null label, rather than queuing it. The launcher the other call jobs go through probably expects something implementing B3.e_2, which it constructs with an extra Continuation argument and then starts via h. The other jobs, such as AudioInUseNotifier, PeekCallOnce and the ICE state job, are moving to that shape, so this class should follow the same pattern and not get a one-off entry point.

I keep the primary constructor and add a secondary one that takes and ignores the completion. I override h to wrap invoke in a suspend lambda and start it uninterceptedly on p2 as a Continuation<Unit>, returning its result or the suspension marker. p1 goes unused. invoke keeps its drop rules exactly. A test should check that a dead or unlabeled connection still sends nothing when started through h, and that a live, labeled one still sends.